The shared utility class in commonutils is missing several small helpers that the simulator command lines and configuration code need. There is no single common way to print the start-up banner, to get a file's name without its folders, or to copy a set of DTD files into an existing folder and learn whether every copy worked. There is also no common way to compare an old and a new list of groups into common, added and deleted entries. Without these, each tool repeats the same code. These helpers are wanted in the shared class so that the tools can all use them.

GeneralUtils today holds static string and path helpers, among them one that trims trailing characters from a directory name. OSHelper is gaining the start-up banner, FileUtils.executeCopyCommand now returns whether the copy succeeded, and callers probably expect to reach these through GeneralUtils. So I keep the banner method a thin delegate to OSHelper.displayStartUpInfo and do not print anything twice. getFileWithoutPath simply uses java.io.File.getName. That handles the platform separator correctly, which a hand-rolled lastIndexOf of "/" would not.

For copyDtdFiles I first check that destDir is a directory and return false if it is not. Without that check, executeCopyCommand would treat a missing folder as a file path, and every DTD would land on that one path. I then AND each copy result into the return value instead of stopping at the first failure. That way every DTD that can be copied still gets copied, and the caller learns that something went wrong. Each failure is already logged by FileUtils.copyFile.

getCommonAddedDeletedGroups returns three ArrayLists: common, added and deleted. A null list counts as empty. Entries are compared with contains, so equals decides membership, and duplicates in a list are kept as many times as they appear. Order follows the input lists. I use raw ArrayList to match the existing style. Tests should cover new [a,b] against old [b,c] giving [b], [a], [c], either list being null, a non-directory target giving false, and one missing DTD giving false while the others are still copied.